The class in the network package that holds the gateway's Retrofit setup (the current base URL, the shared api object, and the per-base-URL caching) is called AdRecordStore. That name says nothing about what the class does and misleads anyone reading the tests or LoginActivity. It should carry a name that matches its role, with every caller updated to match.

Right now the class's own doc comment calls it the gateway's Retrofit setup, yet it is named AdRecordStore. Its static baseUrl is set by ServiceLocator to ApiConfig's default when it is null. Its static api is assigned in LoginActivity.initNet. The test base class, GatewayTest and MainActivityTest all reset AdRecordStore.baseUrl to null before clearing ServiceLocator's serviceCache and retrofitCache. I'm renaming the class to RetrofitClient. This is a pure rename: the fields, their static nature and their semantics stay as they are.

Keeping a thin AdRecordStore alias would work, because a subclass shares the static fields, so the two names cannot fall out of sync. I'll move the file and update every import and reference. That covers this test base, the other tests and LoginActivity, and ServiceLocator and any other users still need a look. The existing GatewayTest check, which asserts baseUrl equals the server URL and that changing it yields a new proxy, already pins the behaviour. It only needs the new name.